The current data-binding test only checks that a manually inflated binding's pending rebind runs once its root is attached with a plain Activity.setContentView. Binding an activity's content through DataBindingUtil.setContentView has no coverage: nobody checks the returned binding type, its view fields, or that it binds while a detached binding keeps waiting.

Today the test inflates IncludeReserveInfoBinding, idles the main looper, and asserts it still has pending bindings. It then hands the root to activity.setContentView, idles again, and asserts the pending work has run. That covers attach-triggered rebinding. It never goes through DataBindingUtil.setContentView, which is the path most callers use for activity layouts.

I'll rework the test so one detached binding and one binding created by DataBindingUtil.setContentView with R.layout.include_reserve_info share the same looper idle. For the shown binding I check three things. It is a NameDetailBinding, probably the concrete class behind this layout, which is worth a look. Its titleText is the same view that activity.findViewById(R.id.include_detail) returns, so the field points into the activity's real view tree. It has no pending bindings left. The detached binding has to still report pending after that same idle, and that proves rebinding is tied to being on a window and not just to the looper running. Nothing outside the test needs to change.